The control layer is full of unexplained magic numbers. The extreme steering values used when the phone is tilted hard (15, 143 and 135) and the touch slot index cleared when sensor control is switched on appear as raw literals. They are repeated across the pitch, roll and forward/back handling, so it is hard to tell what they mean or to keep the copies consistent. The touch-move handler also computes a value it never uses. The code should read clearly and have a single place for these values, while the bytes sent to the device stay exactly the same.

In controlBySensor, touchID[1] is set to -1 so the rocker stops responding once the sensor takes over. The index 1 only means "the rocker's pointer slot" to someone who already knows the layout of touchID. In the pitch and roll branches, a hard tilt one way forces rightAndLeft to 15.0f and the other way to 143. The two forward/back angle blocks clamp to 135 below 30 and to 15 above 90. These saturation values are copied in several places, and the left/right minimum (143) differs from the forward/back minimum (135). As bare numbers, that difference looks like a typo, and any later edit risks changing one copy and not the others.

I want to replace the literals with named class constants: TOUCH_ROCKER for the slot, CONTROL_MAX for 15, CONTROL_MIN for 143, and a separate CONTROL_MIN_FB for 135. I could merge the two minimums into one constant, but that would change what the microcontroller receives for forward/back. So they stay distinct, and the name records that the difference is intended. I need to check that these constants exist in the class with exactly these values. CONTROL_MAX has to work both for the float rightAndLeft and for angle, since the old code used both 15.0f and 15. It is also worth checking whether touchID is indexed with a literal 1 anywhere else in the class, so all uses agree.

I am leaving the interpolation terms alone for now: the 128 offset and the 1.24f slope in the 30–55 and 65–90 ranges. They describe the ramp rather than the end points, and naming them is a separate decision. The 0 centre value also stays as it is.

In ccTouchesMoved, the handler reads y, calls Math.abs(y - lastTouchY), discards the result, and then stores y. The call has no effect, so I can assign event.getY() straight to lastTouchY. The per-pointer loop after it is untouched.

This should not change behaviour, so tests should pin down the output values exactly. Pitch below -30 and above -90 must give 15, and pitch between 30 and 90 must give 143. Roll between -22.5 and -90 must give 15, and roll between 18.5 and 90 must give 143. For forward/back, an angle under 30 must give 135, and an angle over 90 must give 15. Switching to sensor control must leave the rocker slot of touchID at -1. A move event must still update lastTouchY to the first pointer's Y.